Item-type signatures in the tile and list components (TilesComponent, the diff helpers, the grid, history and explanation lists) use an opaque item type, `vk.k_2`, that is hard to read. They should use FastAdapter's public `IItem` interface so the APIs are clear to callers and consistent across the codebase.

Today `TilesComponent.updateItems` takes a lambda of type `(vk.k_2<*>) -> Boolean`. It walks `itemList.m()` in order and hands each item's index to the adapter when the block returns true. That `k_2` name is unclear to any caller. The sibling components and the diff utilities are moving to `com.mikepenz.fastadapter.IItem` in the same effort, so this signature has to follow. Otherwise callers pass `IItem` values where `k_2` is expected, or the reverse.

I only change the parameter type and add the import. The iteration and index-passing logic stays as it is. I'm not switching the adapter wrappers (`wk.b_2`, `vk.b_2`) in this file, because they are not part of this type change. I should check that `itemList.m()` really yields `IItem` instances, and that every caller's lambda still compiles. A test should pin down that the block sees every item in list order and that only the matching indices reach the adapter.